The girth chart's line configuration calls LineDataSet through cryptic two-character methods like C0, P0, R0, I0, Q0, L0, O0, M0, N0, F0, H0 and G0. Nobody can tell what each call sets without digging into the charting library. The same unreadable calls appear in the height, weight and home-card scale charts. Each chart's styling should read in terms of what it configures, such as line width, circle radius, fill and highlight, while looking exactly the same on screen.

In GirthChartViewManager, the LineDataSet is styled through a run of opaque method names. From the values passed and the Chinese comments beside them, I can match each to a readable setter on LineDataSet. C0(false) turns off the vertical highlight indicator, P0(0.2f) sets cubic intensity, and R0 sets the CUBIC_BEZIER mode. I0(2f) is the line width. Q0, L0, O0, M0, N0 and F0 cover drawing circles, circle color, radius, hole color, hole radius and filled drawing. H0 and G0 are the fill drawable and the fill color, split on the SDK 18 check. Some call sites elsewhere already use setMode and setFillDrawable by name, which suggests the readable API is available, though I should confirm it compiles.

The fix is a straight one-to-one rename with every argument and the SDK branch left unchanged. I am not wrapping these in a shared helper. The four chart classes differ in small ways: hole color, radius, dashed lines, and whether the horizontal highlight is disabled. A helper would hide those differences, so I am keeping the rename mechanical. The comment on F0 says it makes the highlighted point solid, but the call maps to setDrawFilled. I am leaving that comment alone for now rather than guessing at it. The same rename has to go into ChartHeightViewsManager (including s0 and J0 for the horizontal highlight and the dashed line), ICAFHomeCardViewScale and WeightChartManager.

Since behaviour should not change, the check is that everything compiles and the charts render as before. A screenshot or property test should confirm the girth data set still has line width 2, circle radius 4, hole radius 2, cubic intensity 0.2 and drawFilled enabled.